Two save/lookup paths corrupt or mis-read script progress. If you save while a script is running, the running entry's stored state is reset to zero afterwards, so any progress it already had is lost. Looking up another script's state for an event id that script never stored also misbehaves instead of reporting "no progress." Both should leave progress intact and report an unstored id as zero.

In saveToSlot, when running is true, I temporarily write currentStep into the entry found by findIndex(currentEventId) so the saved data counts it as through its current list. The finally block then unconditionally writes 0 back to that entry. That is only correct if the entry was 0 to begin with. If it held a nonzero value, the save wipes it. The fix is to read the entry's value with getStateByte before overwriting, keep it in a local initialised to 0, and restore exactly that value in finally. Hardcoding a different constant would not work, because the earlier value varies.

In lookupState, findIndex(id) can probably return a negative index when the borrowed state list lacks the id, and getStateByte is fed it directly. I'll guard it so a negative index yields 0. The state = saved restore still follows, so this script's state is back in place either way. A test should look up a stored id (expecting its value), an unstored id such as a repeatable entry (expecting 0), and assert that state is the same object afterwards.